The layout setup code in CoroutineRunner no longer type-checks against the node-key setters it reads. In both the box block and the column block, the measure-policy, locals, composite-key-hash and modifier setters are taken from ComposeNodeKeys and held in locals declared as NodeSetter, but those setters are now plain Kotlin two-argument function values. The same mismatch runs through other UI files. The file should build again, with each setter held under the type it really has, so that node setup keeps applying the policy, locals, key hash and modifier exactly as it does now.

Right now, after `state.useNode()` or the create branch, each block reads four setters from ComposeNodeKeys: `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. It stores each in a local typed `NodeSetter` and passes it to `Updaters.set` or `Updaters.setIfChanged` along with `state` and a value. The box block passes `boxPolicy`, `locals`, `hashCode` and `boxModifier`. The column block passes `columnPolicy`, `locals`, `hashCode` and `columnModifier`. The trouble is the declared type of those locals. The fields are probably now typed as the Kotlin `Function2` interface rather than `NodeSetter`, so assigning them to `NodeSetter` variables no longer compiles.

I could cast at each assignment, or I could put the fields back to `NodeSetter`. Casting hides the mismatch and risks a ClassCastException at runtime. Changing the fields back would clash with the other files that are moving to the function type in step with this one. So I'll declare the locals as `kotlin.jvm.functions.Function2`. I'll write the fully qualified name rather than adding an import, probably to avoid clashing with any other `Function2` name in scope. The values, the call order and the `Updaters` calls all stay as they are. Only the static type of the holder changes.

`onDeactivated` is the odd one out. It is still declared as `NodeCallback` and passed to `Updaters.apply`. In one of the sibling files the one-argument hook moves to `Function1`, while in others the hook type stays, so I can't assume either way. I still need to check what type `ComposeNodeKeys.onDeactivated` has. If it has also become a function type, that line breaks too. For now I'm leaving it as is. I also need to confirm that `Updaters.set` and `Updaters.setIfChanged` accept a `Function2` parameter and not `NodeSetter`. Otherwise the calls will fail even with the locals fixed. Any other `NodeSetter` uses elsewhere in this file need the same treatment.

A test should mainly pin down that the file compiles. Beyond that, composing the box and the column should still apply the measure policy, locals, composite key hash, deactivation hook and modifier in the same order as before. The key hash should only be written when it actually changes, through `setIfChanged`.